The sport-records adapter for today's list repeats the same list plumbing as our other list adapters: it keeps its own context and list and writes its own count, item and id methods. It also formats minutes-of-day as HH:mm with its own format call, which duplicates time formatting found elsewhere in the app. This is part of a wider cleanup of duplicated and dead code. The rows should look and behave exactly as they do now. Count, items, layout and the time text must not change.

Right now NewSportFragmentAdapter extends BaseAdapter directly. It stores mContext and mList and implements getCount, getItem (returning Object) and getItemId (returning the position). In getView it inflates new_sport_list_item through LayoutInflater.from(mContext) and reads its row with mList.get(position). Its private hm helper turns minutes of the day into "%02d:%02d" using Locale.US. DeviceSearchAdapter has the same boilerplate, and DatetimePickerView has the same HH:mm formatting. The adapters and the time formatting each need one home.

I'll make the adapter extend the shared generic list adapter, AbsListAdapter typed on Map<String, Object>, and pass context and list to its constructor. In getView I'll use its protected mInflater. Because the base's getItem is typed, the map comes from getItem(position) with no cast. I need to confirm the base still returns the list size from getCount and the position from getItemId, since rows and click handling depend on that. For hm I'll call ScheduleUtil.getStringTime(minutes / 60, minutes % 60), the same helper the picker now uses. That keeps one formatter instead of several copies of the same format string. I still need to check that it zero-pads both fields to two digits and does not depend on the device locale. I also need to check it does not clamp or wrap hours, so values past a day format the same as before. Once hm stops using it, the Locale import may be unused.

A test should pin down that the adapter's count and items match the backing list. It should also check that the time text stays identical, for example 0 as "00:00", 65 as "01:05" and 1439 as "23:59".